In the request-building methods of TsmServiceClient, the local variable holding the caller's payload string is named `str_1`. This happens in about a dozen methods: card-list status change, vendor pay status, activate vendor pay, add card, pre-download, query vendor pay status, SE app list, transaction details, message details, send custom data, and unite. The name says nothing about what the variable holds, which makes the payload-preparation steps harder to read and review. I want it given a descriptive name in every one of these methods, with no change in behaviour.

Each of these service methods does the same thing after `verifyCallerNative` passes. It creates a request-params object and copies the caller's payload into a local string, `str_1`. Where `params` might be null, that string starts as the empty string and is only assigned when `params` is non-null. In add card, send custom data and unite, it is assigned directly from `params.getPayload()`. If `encryptionEnabled` is set, the string is wrapped by `wrapWithJarVersion` and then `addPackageName`. Finally, if it is non-empty, it goes through `encryptNative` and into `setPayload` on the request object.

There is no bug here. The issue is readability. `str_1` is the only placeholder-style name in blocks whose other locals are meaningful: `notify`, `getsta`, `avparams`, `preParams`, `seParams` and so on. A reader has to trace the assignments to learn that it is the payload. Calling it `payload` matches the getter it comes from and the setter it ends up in, so each block reads as "take the payload, optionally wrap it, encrypt it, set it."

I considered pulling the repeated wrap-then-encrypt sequence into a helper, since it is nearly identical across all these methods. I'm not doing that now. The blocks differ in small ways: some read an optional bundle into an "encryptData" entry, and some dereference `params` without a null guard. A helper would need to handle those differences. It would also turn a trivially reviewable rename into a change in structure. A pure rename keeps risk at zero and leaves room to consolidate later.

The rename must be complete within each method, or the code won't compile. That means the declaration, the null-guarded assignment, the encryption-wrapping reassignment, the `TextUtils.isEmpty` check and the `encryptNative` argument all change together. I need to check that no method already has a local or parameter called `payload` that would collide. The bundle-handling blocks declare `bundle` and `temp` inside the null-guarded branch, so they don't clash. I also need to check that no other method in the class still uses `str_1` in the same pattern, so the naming ends up consistent across the class.

Nothing else should change. The callback maps, the `requestIds` indices, the null handling and the order of wrapping and encryption all stay as they are. In add card, send custom data and unite, `params.getPayload()` is still called without a null check. I'm leaving that exactly as it is, because changing it would alter behaviour and doesn't belong in a rename.

For testing, the existing behaviour is what needs pinning down. For each method, one case should pass a non-null payload with encryption on and one with it off. In both, the request object should receive `encryptNative` of the correctly wrapped or raw string. A null `params` on the guarded methods should leave the payload unset. Before and after the rename, these should produce identical results, and compiling the class is the main check that every reference was updated.